Web pages opened through the `/main/web` route can ask for login in their `actionParam` JSON, but that request is ignored today. A guest who follows such a link lands on the page without being asked to sign in. This matters because those pages expect an account.

The wanted behaviour is this:
- When a guest opens `/main/web` with params that ask for login, the route is stopped and the login screen is shown.
- Logged-in users reach the page as before.
- Guests whose params don't ask for login, or carry none, also reach the page as before.
- Routes marked `need_login` keep working as they do now.

The interceptor only does work when the path contains "need_login". Inside that branch, for a logged-in user, it compares the path against several routes. One of those comparisons checks whether the path equals "/main/web". That path has no "need_login" marker, so the branch can never be reached. Even if it could be, it would send an already logged-in user to the login screen, which makes no sense. It also reads `actionParam` from `getOptionsBundle()`. The options bundle is for activity options. Route arguments are probably carried in the extras, but where callers put `actionParam` still needs a check. So the web page's `isNeedLogin()` flag never has any effect.

I want a separate top-level branch for "/main/web", sitting next to the "need_login" check and taken only when `AccountManager.isLogin()` is false. In that branch I read `actionParam` from `postcard.getExtras()` and parse it into `WebParams`. If `isNeedLogin()` is true, I call `ActionManager.startLogin` and interrupt the route. Otherwise the route continues.

I could instead just move the existing branch, but the old placement and the old bundle source are both part of the bug. Checking guest status first keeps logged-in users on the plain continue path. I also update the class and method comments, since the interceptor now covers this second case.

Edge cases:
- A null bundle continues the route.
- An empty or missing `actionParam` continues the route.
- A parse result of null continues the route.
- Malformed JSON may make fastjson throw rather than return null. I need to look at that, but I keep the current handling.
- Every other path still reaches the final `onContinue`.

Tests should cover these cases:
- A guest on "/main/web" with `needLogin` true triggers login and `onInterrupt`.
- The same guest with `needLogin` false or no `actionParam` gets `onContinue`.
- A logged-in user on "/main/web" gets `onContinue` regardless of params.
- Existing "need_login" routes behave unchanged for both guests and logged-in users.